The ad-close listeners in app.handlers, PrivacyAdCloseListener among them, extend an opaque base class, a_2, and override an unnamed method, a(). Nobody can tell which ad event they respond to. They should be written against the standard Google Mobile Ads listener callback for an ad being closed, with the same behaviour on close as today.

Today PrivacyAdCloseListener extends ads.core.a_2 and overrides a(). On that call it runs PrivacyActivity.requestAdFrom(activity) and then activity.finish(). The class comment says this is the ad-closed path, but the names a_2 and a() don't say so. Whether a() really maps to the close event is unclear from the code itself. I want the listener to extend com.google.android.gms.ads.AdListener and override onAdClosed(), keeping the body unchanged so that it still requests the next ad and then finishes the screen. The @Override annotation makes the compiler check that the method name matches.

Renaming only this class would leave the others pointing at a_2. So I'm giving the same treatment to every a_2 listener in app.handlers: the Image, Fingerprint, Birth, Result, Details, BirthResult and ImageResult variants, plus the click-linked close listeners. The code that attaches these listeners to interstitials probably also needs a look, to confirm it expects AdListener. A test should check that closing the ad on the privacy screen triggers requestAdFrom and then finishes the activity.